In the non-inverting amplifier calculator, the unit-conversion code stores the Ω/KΩ/MΩ scale factors in variables called firstResistance and secondResistance. Those names suggest they hold resistance values, when they really hold the unit multipliers applied to r1 and r2. Please rename them so a reader can tell at a glance what they mean. The calculation itself must not change.

Inside the click handler, the code parses the input voltage, r1 and r2. It then reads each unit spinner and switches on the selected string: "\u2126", "K\u2126" or "M\u2126". That sets a factor of 1.0, 1000.0 or 1000000.0, and the factor is multiplied into r1 or r2. Both factors start at 1.0, so a unit string that doesn't match any case leaves the value unscaled. The trouble is only in the naming. firstResistance and secondResistance sit right next to r1 and r2, and they read like alternative resistance values rather than scale factors. Someone could easily mistake firstResistance for the converted resistance itself.

I'll rename them to r1Multiplier and r2Multiplier. Those names tie each factor to the resistor it scales and say what role it plays. I could pull the two switches into a shared helper, since they're identical, but that's a bigger structural change than this task asks for. A plain rename keeps the behaviour exactly as it is: same defaults, same cases, same products. These locals are only used within this block, so nothing else should need updating. I'll still do a quick search to confirm. No new test is required beyond checking that 10 kΩ over 1 kΩ still gives a gain of 11.